Call sites that unwrap a server reply go through a helper on an object named c0, called g. The names say nothing about what they do, so readers of the login flow and other screens cannot tell what the call does. The helper should get a descriptive name that callers use.

In LoginClickListener, the login request is built with loginViewModel.networkThreadSingle and then passed to c0.g. From DataTypeTransformer's doc comment, that call turns a Single of FResponse into a Single of its data, or fails with an FException that carries the reply's error code. The same helper object is also the receiver of an unrelated extension, c0.l, which joins three strings. Neither name says what it does, so every call site reads as noise. I will rename the object to ServerReplies, g to unwrap, and l to concat. Behaviour stays exactly the same. No logic changes, only the identifiers.

Because this is a rename of a shared helper, every import and call site has to move in the same step, or the build breaks. That includes the view models, activities, S3VersionFallback, DataTypeTransformer, the extension helpers, and r60's use of l. Any remaining references to c0 need a search. A test only needs to confirm that unwrap still yields the data and still maps an error reply to an FException.